The second onboarding question page is hard to read and maintain. It uses single-letter calls in place of ordinary fragment and action bar methods. Its event handler is marked with a one-letter annotation whose meaning is unclear, so it is not obvious that the handler is wired to the event bus at all. Please rewrite the page in terms of the standard support-library and event-bus APIs, as is being done for the sibling onboarding fragments. The page should keep behaving as it does now: full progress bar, visible action bar titled page 2 of 2, and the Next button enabled only when an answer exists or the enabling event arrives.

Today the page-two fragment gets its host through n(), the action bar through g(), shows the bar with b(), sets the title with a(...), and resolves strings with a(R.string...). The enableNextButton handler is annotated with h, imported from com.e.b.h. It is unclear whether these calls and that annotation still match anything the rest of the project uses. This matters most for the annotation, because the bus decides from it whether enableNextButton receives SimpleResult events. The sibling page-one fragment, the generic onboarding fragment and the tracking behaviors fragment have the same problem and are being cleaned up together.

I map each call to its plain equivalent. n() becomes getActivity(), g() becomes getSupportActionBar(), b() becomes show(), the title call becomes setTitle, and a(R.string...) becomes getString. The handler gets Otto's @Subscribe, which is probably what EventBusFragment's registration looks for. I considered keeping the odd names and adding comments to explain them, but that leaves the subscription risk in place and keeps this page out of step with its siblings.

The logic stays as it is. The progress bar is set to 100 and the title is formatted with 2 and 2. Next starts enabled only if getQuestionTwoAnswers() is non-empty. Any SimpleResult whose name differs from onboarding_enable_next_button disables Next again. onClickNext still reads the answers at click time. The casts to AppCompatActivity and OnBoardingActivity still assume that host, and getActivity() can return null if the fragment is detached. That case is not handled now and I am not changing it. The null check on the action bar stays.

A test should host the fragment in an OnBoardingActivity and check four things:
- the progress bar reads 100;
- the action bar is shown with the formatted "2 of 2" title;
- Next's initial state follows whether stored answers exist;
- posting a SimpleResult on the bus with the enabling name turns Next on, and any other name turns it off.

The last check confirms that the annotation change actually keeps the subscription working.